The admin-code lookup for a location should accept the region names in the form the location fix reports them, such as "北京" for province and city, not only "北京市". The remote screen tests should also stop seeding a stored admin region where nothing reads it. The unregistered user's default set-top-box mini remote does not depend on location, so its test should show that it works without one. Only the work page test, whose guide carries the admin code, should set up a region.

Today the remote screen tests share a private helper, storeRegion, that inserts a 北京/北京/东城区 row with admin code 110101 into AccountTable.AdminRegion. Two tests call it. One is the work page test, where the guide comes with the location's admin code. The other is theMiniRemoteOfAnUnregisteredUserIsTheDefaultSetTopBox, which only checks that remote_nav_fragment becomes an STBRemoteFragmentSimple. The helper's comment says the region is stored "in the form the remote's lookup asks for". That suggests the seeded region data and the fix's naming did not line up, so tests added a region by hand. The initializer test now expects HomeObject.queryAdminCode to return 110108 for "北京", "北京", "海淀区" rather than the "市"-suffixed names. So the seeded data probably already answers lookups in the fix's form, though I still need to check the seed itself.

For the mini remote test, the region insert is set-up that nothing asserts on. Keeping it hides whether the default set-top-box path depends on location at all, so I drop it there. With only one caller left, a named helper adds indirection, so I inline the insert into the work page test after the channel is registered and before the page starts. The guide request still finds 110101 for 东城区 that way.

The tests should pin down two things. The unregistered user still gets the simple set-top-box remote with no stored region. The work page's guide still carries the stored admin code. The initializer test covers the lookup on the unsuffixed names.